Updating the GUI has two problems. When an installer file is not under the current ASP group's installs folder, the download fails, even though the same file sits in the system-wide "/Help Systems/installs/<product>/" location. Also, launching the downloaded installer through UAClauncher.exe breaks when the working directory or the temp file path contains spaces. The download should fall back to the system location, and the installer should launch correctly whatever the paths contain.

Right now the download asks RemoteFileAM for a handle only at getASPGroupRoot() + "/Help Systems/installs/" + productCode + "/" + downloadFileName. If that call throws or returns null, the update fails. I plan to wrap the ASP-group lookup in its own try/catch that treats any Throwable as "not found", then retry with the same relative path but no ASP group prefix. I catch only around the first attempt, so if the system location also fails, that error still reaches the existing outer handler. A missing file in the system group should not be hidden. Probably getHandle can either throw or return null for a missing file, so I handle both.

For the launch, the current code builds a single string and calls Runtime.exec(String, String[], File). That splits on whitespace, so a user.dir or temp path containing spaces gets broken into pieces. I'll build a String[] instead: the launcher path, then tempFile.getAbsolutePath(), then commandLineArgs trimmed and split on whitespace. A null or blank commandLineArgs gives no extra arguments. The catch is that an extra argument which itself contains a quoted space will still be split. The existing `command` assignment can stay; I should check whether anything after it still reads it. A test should cover three cases: a fallback when the ASP-group path is missing, an error when both paths are missing, and launcher arguments built correctly for paths with spaces and for empty arguments.